The debounced text-change helpers crash or misbehave unless callers pass particular flag bits. Without the "use default" bit, the required-field helper ends up with a null error message and the debounced helper gets a null handler. Text-change listening is also set up off the main thread. Required-field validation and debounced text changes should work for any flags value.

In the required-field helper, errorMsg gets "This field must be filled." only when bit 4 of flags is set; otherwise it is null, and the very next Intrinsics.checkNotNullParameter call throws. debouncedTextChangesOrDefaults has the same shape: it passes defaultHandler only when bit 4 is set and otherwise passes null. There is no caller-supplied handler or message to fall back to, so null is never a usable value. I make the default unconditional in both places. In the first helper I keep the if/else but set the same message in both branches; the redundancy is harmless. The bit-1 handling for skipInitialValue stays as it is.

The other fault is that textChanges(editText, …) subscribes on Schedulers.single(). Attaching a text watcher to an EditText has to happen on the main thread, so I subscribe on AndroidSchedulers.mainThread(). debounce still moves emissions onto its own scheduler, so the existing observeOn(mainThread) before RequiredFieldValidator stays. Tests should check that flags = 0 no longer throws, that the default message appears on an empty field, and that subscribing registers the watcher without a wrong-thread error.